The shared test helpers lastDialogButton, opened, q, row and textOf currently sit under the ui.Exam package. Many test classes across unrelated features import them from there. They should be reachable from the root com.valvirix.sactinapp package so their location reflects that they serve all features.

This test imports lastDialogButton, opened, q and row from com.valvirix.sactinapp.ui.Exam. Those are generic helpers, so placing them in the Exam feature package is misleading. Tests for profiles, colours, calendars, attendance and unit tests all reach into ui.Exam just to find a view, open a screen or tap a dialog button. The helpers are probably moving to the root package, where SchoolServerRule and R already live. Every importing test then has to be updated together. That includes this file and the others, including one that also pulls textOf.

I update the import paths only. A typealias or re-export left in ui.Exam would keep the misleading location alive. Wildcard imports would hide which helpers each test uses. The import in this file is a straight swap, since the call sites use the bare names. Remaining references to ui.Exam helpers across the rest of the test sources still need a search, so nothing keeps pointing at the old package. The test is that these suites compile and run with unchanged behaviour.